Looking up the recommend value of an app within a group never returns the right thing. The stored row gets the wrong field in its place, and the lookup then tries to read that as JSON and ends up with nothing. The recommend value saved for a group's app should be stored in its own column. Asking for it by that key should return it as stored, so features that rely on it work again.

Right now `GroupAppRelationInfo.g()` returns `recommend` and `o()` returns `createTime`. The `ContentCache` builder's `o(String)` writes into the "json" column, so that column receives a create time rather than JSON. `getValue` reads "json" and parses it with `JsonParser`. Any `RuntimeException` is swallowed and becomes null, so every lookup of this kind probably returns null. The recommend string, meanwhile, goes through `g()` into whatever column the builder's `g` fills, probably the create-time slot. The cause is the two swapped accessors on the info class, combined with storing the value as a JSON blob.

I swap the accessors so `o()` yields `recommend` and `g()` yields `createTime`. The builder's `o` then writes a plain "rcm" column, and `getValue` simply returns `app.str(key)`. That also removes the gson parsing and its catch-all null. The string is stored and returned exactly as given, with no JSON extraction. A null app still gives null.

The table schema and the callers of `getValue` still need a look: they have to know about "rcm" and pass the column name rather than a JSON field name. A test should save an app that has a recommend value, then check that `getValue` with "rcm" returns that value and that the create time lands in its own column.